On the My favourites screen, the handlers for switching tabs and for the title's edit button reach the activity's tab fragments and pager through indirect static helpers instead of the activity's own state. They should read that state directly, and the suppliers tab should be covered.

Today PageSelectedHandler does four things when a page is selected. It tracks the analytics event, then calls showSelect on the activity. It then fetches the fragment list twice through MyFavoriteActivity.getFragments(binder.activity): once to turn edit mode off on every tab, and once to call notifyActivityIfNeeded on the tab at position. The purpose of that static helper is unclear. It is probably there only because fragments is private. I want to widen fragments and pager to internal so the handler can simply use binder.activity.fragments. ToggleEditClickListener needs the same treatment for both fragments and pager. I also need to check whether getFragments and getPagerOf still have other callers before I remove them.

The activity should wire in ViewPagerSetup and ToggleEditClickListener in place of its inline lambdas. The order stays the same: edit mode off on all tabs before the selected tab is notified. The handlers cast each tab hard to BaseFavoriteFragment, so a tab of any other type would throw. Both tabs are probably that type, but I should confirm it. A test should open the activity and switch to the suppliers tab. It should check that the count row plus the two suppliers appear, with the latest first. Clicking the title button should then show the delete bar on that tab.